The FacesheetTable query methods are named as if they write to the database: saveByNum, saveFacesheet, saveCountByOrderNumber, saveFacesheetByUpstates and saveDelcetCount. In fact they only read, count or check. Callers reading FacesheetActivity, or any other screen, cannot tell a lookup from a write without opening the method. The read methods should have names that say what they return. The sibling table classes should follow the same convention, so the data layer reads the same everywhere.

Each of these methods in FacesheetTable only builds a greenDAO QueryBuilder. One returns the first row matching Begin_number through get(0). One lists every row newest-scan first. One counts rows for an order number. One lists rows by Up_states, again ordered by ScanTime. The last reports whether any row has IsCheck set. None of them inserts or updates anything. The "save" prefix is misleading, and "Delcet" is probably a misspelling of "delete". I'll rename them to getByBeginNumber, getFacesheets, countByOrderNumber, getFacesheetsByUpStates and hasChecked. I could also rewrite the bodies, for example making the begin-number lookup return null on no match instead of throwing IndexOutOfBoundsException. That would change behaviour, though, and this is a pure rename, so the bodies and their documented edge cases stay as they are.

The same naming has to apply in PrintersheetTable, PDAsheetTable and BoxDistributionTable, so a reader sees one convention across all of them. Every call site must move with the rename. In FacesheetActivity that means initList, the rapid-upload snapshot and its post-upload recount, the delete-confirmation check, and the order-count and pending-total reloads after deletion. Other callers in files I haven't opened still need a look, and the compiler will catch any I miss. No behaviour should change, so a test only has to pin down that each renamed method returns what its old name did. The cases to cover are the ScanTime ordering, a count of 0 for an unknown order number, and hasChecked turning true once any row has IsCheck set.